When an upcoming episode has no set air time, the schedule line on the episodes page still runs the time-and-date format string with an empty time, so the bold text comes out malformed. In that case the line should show just the air date, still in bold, followed by the usual closing text.

Right now, when the schedule line is built, airTime and episodeSchedule.airDate are always passed together into the format string 2132017346. The result is appended to append2 and bolded with styleSpan2, starting at length4 and running to the end of what has been appended so far. The closing string 2132017690 is appended after the span, so it stays plain. An episode with no air time still goes through the format string, which leaves empty or stray filler around the date. What I need is a branch: when airTime is blank, I append airDate by itself, and otherwise I keep the formatted string. The blank check p9.l_2.j0 has an unclear name, but it is probably a blank-or-empty test, so an airTime of only whitespace is also treated as missing. The span bounds stay the same, so the date alone is still bold.

A test should open a title whose next episode has no air time. It should check that the text reads exactly "Ep. 6 Airs on <date> (local time)", with no leftover filler from the format string.